The hashtag-results test borrows its browser-tab and want-order checks from the article test class by calling into it directly. That couples two unrelated test classes. Shared feed-test checks should sit with the other common feed helpers, so any feed test can use them plainly.

Right now HashTagResultsActivityTest clicks the btWant button on each row and then verifies the result through ArticleActivityTest.assertBrowserTab and ArticleActivityTest.wantOrders. Those are static helpers owned by a sibling test class. Both tests already extend FeedTestCase, and that base class is where helpers like tagResults, openPost and assertBackToFeed live. The cleaner home for the browser-tab and want-order checks is therefore FeedTestCase, not one particular test.

I'll move both helpers into FeedTestCase with the same names and signatures. The call sites here then drop the class qualifier and their behaviour does not change. FeedTestCase probably needs Activity and Uri imported for the move. ArticleActivityTest can then shed imports it no longer uses, such as Activity, Uri and Robolectric, though I need to confirm nothing else there still uses them. The assertions themselves stay identical: lamp opens "https://shop.example/lamp" with one order for buy, and mat opens "https://shop.example/mat" with one order for both. Both test classes have to compile and pass as before.